On the movie details screen the Play button does not play anything. Pressing it only asks the server for the movie info again, the same as the other two buttons next to it. The favourite icon does nothing when tapped, so a movie cannot be added to or removed from favourites from this screen. Pressing Play should open the movie player for this stream, and should still work if it is pressed before the info has loaded. Tapping the favourite icon should add the movie to favourites or remove it, and the icon should show the new state.

Right now the buttons `R.id.oz`, `R.id.p0` and `R.id.dh` all call `loadMovieInfo()`. That only builds a `get_vod_info` request and runs `MovieDetailsTask`, or shows a no-internet toast. The comment on them says as much. So Play never leaves this screen. `favouriteButton` is wired to `checkStoragePermission()`, `favouriteIcon` has no listener at all, and `downloadBtn` calls `updateDownloadProgress()` directly. The playback position comes from `movie_seek` through `dbHelper.getPosition`.

To play a movie I need its container extension, and that only arrives with the `get_vod_info` response, stored on the activity as the download info object. `MovieDetailsTask` already reads the activity's `downloadState`, `watchHistory` and `streamId`. Its constructor now takes a `MultipartBody` instead of an `Account`. So the activity's fields and request type have to follow those names: `vod_id`/`vod_name`/`stream_rating` become `streamId`/`streamName`/`streamRating`, `dbHelper` becomes `watchHistory`, `downloadInfo` becomes `downloadState` (a `MovieInfo2`), and `PrefManager` gives way to `ApiClient2` as `sessionManager`. The permission check moves to `ContextCompat.checkSelfPermission`, and several imports move to their new packages. `getPosition` becomes `getSeekPosition`.

For Play I add a method that checks `downloadState` first. If it is null, it calls `loadMovieInfo()` and returns. Otherwise it starts `PlayerMovieActivity` with `stream_id`, `stream_name`, `stream_icon`, `stream_rating` and `container_extension`, which are the extras that activity reads. I could disable the button until the info arrives, but on TV the activity puts focus on `oz` at creation, so a dead button there would be confusing. Falling back to a reload keeps the button useful either way. `p0` and `dh` keep reloading, and I update the comment to say so.

For favourites I add a toggle on `favouriteIcon`. When `isFavorite("fav_movie", streamId)` is TRUE, it deletes the row from `fav_movie` by `stream_id` and sets the "add" icon. Otherwise it calls `addRecent("fav_movie", new Movie(...), 0)` and sets the "bin" icon. Using `Boolean.TRUE.equals` means a null result counts as "not a favourite", so the tap adds. I still need to check what a limit of 0 does in `addRecent`, and make sure it does not trim the table to nothing. I also need to check how it behaves if `streamId` is null. The trailer button gets `MultiActionClickListener(3, this)` and `downloadBtn` moves to `ActionClickListener(5, this)`. I have to confirm those codes lead to the trailer and download-progress actions I expect. `hideLoading` becomes `hideLoadingOverlay`, so whatever calls it, probably the task or the holder callback, needs updating. `theme` becomes `themeIconRes`, and there is a new `pendingRequest` int whose users I still need to wire up.

Some edge cases to handle. Several Play taps before the response arrives will each start another request, which is the same as tapping the reload buttons several times now. If `containerExtension` is null the player would build a bad URL. The download polling loop still compares `streamId` to `DownloadService.downloads` entries, and it still throws and logs if `streamId` is null, as before.

A test should check four things. First, Play pressed with no info loaded starts the details task and does not launch the player. Second, after the info is loaded, the intent carries all five extras with the right values. Third, tapping the favourite icon twice puts the database and the icon back where they started. Fourth, with a `movie_seek` entry, the resume bar still appears with the continue-watching label.